When the manage direct debit screen has no profile loaded, it reloads it by writing straight into the view model's private-looking profile state from the fragment. I want that reload to go through the shared loading path, so the fragment stops touching view model internals and profile loading behaves the same everywhere.

Right now ManageVellaRelFragment hides contentLayout and launches a coroutine on model.viewModelScope, using the IO dispatcher from coroutineDispatchers. Inside it, it assigns the result of getProfileUseCase() directly to model._profileState.value. So the fragment knows the backing field and the use case, which couples it to how the view model stores state. Any extra handling the loading path does elsewhere, such as errors or status mapping, is probably skipped here. Instead of making _profileState public or adding one more ad hoc method on the view model, I route the call through VellaRelProfileLoader in app.directdebit.contract, built with the model and invoked as a function. That keeps one place that defines how a profile is fetched and published.

The loader is new in the contract package, so it has to be created there. It takes the view model, calls the use case and updates the state. I keep the dispatcher and scope the same so threading does not change, and I keep the early return. A test should check that this branch, once the load finishes, leaves the view model's profile state holding what getProfileUseCase returns, the same result as the direct assignment.